The photographic inspection screens have no automated coverage for two user-facing flows. First, creating a corrective action from a specific photo through that photo's overflow menu, including required-field validation, the recorded origin and sector, and opening a further action for a photo that already has one. Second, exporting after the free trial has ended, where report generation should appear disabled with an explanatory label while the inspection itself still reaches the server. Regressions in either flow would go unnoticed, so both need end-to-end tests alongside the existing inspection tests.

The existing test class drives the inspection flow against a local test server: it signs up and logs in, opens a new inspection through the novaInspecao helper, moves between activities with proxima, and waits on asynchronous work with aguardar. None of these tests open a photo's overflow menu, and none cover an account whose trial has already ended. I want to add both flows here so they reuse those helpers and the shared server setup.

The hardest part of the first test is choosing an option from the popup that the ivMenuMais icon on a photo row opens. The popup draws its option list in its own window, not in the activity's view tree, so a findViewById on the activity cannot reach it. Robolectric's popup-menu shadow might look like the obvious tool, but I am not sure it covers whichever popup class the adapter uses, so I prefer a route that does not depend on that. I will read the window manager's list of root views via ReflectionHelpers on WindowManagerGlobal, take the last one as the newest window, find its ListView with ServidorDeTeste.procurar, and click the entry whose MenuItem has the wanted id. I idle the main looper before the lookup so the popup is attached, and again after the click so its effects run. I make this a package-visible static helper so other tests can reuse it.

For the action flow, I take two photos with the camera helpers from CadastroRotaSegurancaItemActivityTest, then call callActivityOnResume on the listing so it reloads, and wait until the RecyclerView holds two items. I target the second row on purpose, so a bug that always uses the first photo would fail the test. I get the matching InspecaoFotograficaItem from the adapter so I can compare ids later. Choosing the actions option on a photo with no actions should open CadastroAcaoActivity with its origin label showing the origem_variavel text formatted around "Inspeção fotográfica". Saving with an empty "what" field must show "Informe o que será feito" on tilOque. Filling the field and saving again must finish the activity.

The test then checks the stored result through AcaoService.listarAtivosDoProjeto(""). It expects exactly one action, with origin "Inspeção fotográfica", idOrigem equal to the chosen photo's id, and the "where" sector equal to that photo's sector. This pins the link between the action and the photo, not just the fact that an action was created.

The second half covers the branch where the photo already has an action. Opening the same menu option should now show a dialog whose RecyclerView lists that one action. Its positive button should open another CadastroAcaoActivity, and the intent extra parametro_id_inspecao_fotografica_item must carry the same photo id. Without this check, the "new" path could drop the photo link unnoticed.

The second test changes the server's "configuracoes" record so new accounts begin with a trial that ended the day before. It then opens the export screen from the sector listing's menu. The report checkbox must be visible, unchecked, disabled, and labelled with the variavel_indisponivel_avaliacao_finalizada text formatted around gerar_relatorio. Exporting and confirming the dialog must still send one inspecao_fotografica record to the server. Once the export button is visible again, no relatorio_solicitado entry may exist. I wait for the end of the export before that last check, because checking earlier could pass even if a report request arrived later.